Using a swap item when no other ship is alive hangs the game. The swap keeps picking random ships until it finds another living one, and it never finds one. When the ship is alone, the swap should do nothing: the ship stays where it is and the item is used up.

Right now `swap()` in Ship draws a random index into `getGame().getShips()` inside a do-while loop. It keeps drawing until it gets a ship that is not this one and still has health above zero. If this ship is the only one, or every other ship is dead, no draw can ever succeed, so the loop never ends. I could cap the number of attempts, but that makes a swap with live ships fail at random. I would rather check once, before the loop, whether any other ship has positive health, and return early if none does. That check uses the same condition the loop uses, so the loop is only entered when it can finish. I also update the Javadoc to say that nothing moves in that case.

In the same file, `takeDamage` does not return 0 when the ship is invulnerable. I add an else branch that sets damage to 0 there and fix the comment to match.

The test starts a one-ship game, gives the ship a swap crate, and calls `useItem`. Its timeout turns any remaining hang into a failure. It then asserts that x is still 20.0 and that the item slot is null.